The "More" screen tests cover the version entry, which shows the user id as a toast, but nothing checks the settings or the about page. The wanted tests are these. In "Einstellungen", choosing "Detailliert" in the "Detailstufe" dialog is stored and shown. "App-Einstellungen" opens the system details page for this app's package. The "Impressum" page lists its sections, and its phone number, e-mail address and web link open the dialer, a mail app and the browser. A break in any of these should fail in CI instead of reaching users unnoticed.

Right now the `MoreTest` class opens the More screen through `more()` and drives it with the `WarningsUi` helpers `click`, `shows` and `until`. Its last test sets `WarningsUi.preferences.userId`, taps the version row and checks the toast. The settings and the about page are both reached from this same screen, so new tests can reuse that setup. They need nothing new in production code, only one more assertion import and `android.provider.Settings`.

For the settings test, I open "Einstellungen" and first confirm that "Normal" shows, so I know the starting state. Then I tap "Detailstufe" and wait until the dialog title "Detailstufe wählen" appears. The dialog is probably not part of the activity's own view tree, so I click "Detailliert" and "Übernehmen" through `Ui.click` and read it through `Ui.texts()` instead of the activity-bound helper. The check should wait for both conditions at once: the dialog is gone and "Detailliert" is visible. After that, `preferences.normalLevelOfDetail` has to be false, which ties what the screen shows to what is stored. Then I tap "App-Einstellungen" and check the next started activity: its action must be `ACTION_APPLICATION_DETAILS_SETTINGS` and its data `package:ch.quadevel.android`.

For the about page, the tricky case is e-mail. The code probably resolves a `SENDTO` intent before starting it, so on a bare Robolectric package manager the link might do nothing. To avoid that, I register a fake mail activity with a `SENDTO`/`mailto` intent filter before tapping the link. With that in place, a failure points at the screen and not at the environment. I also assert that the four section titles are present, passing each title as the assertion message so the failure names which one is missing.

For each link I pull the next started activity. The phone number must start `ACTION_DIAL`. The e-mail link must start `ACTION_SENDTO` with `EXTRA_EMAIL` holding exactly one address, `daten@localhost`. The weather-data link must start an intent whose data string is the URL that was tapped. Reading the activities in order like this also catches a tap that starts nothing.